The confirm button in PreviewFragment still has its own inline click handler, while other screens send their clicks through the shared click dispatcher, picking a handler by number. Bring this button in line so click handling stays in one place. Pressing it must still set RESULT_OK on the hosting PaymentActivity and finish it.

Today `onViewCreated` gives `binding.button` a lambda that casts `activity` to `PaymentActivity`, calls `setResult(Activity.RESULT_OK)` and then `finish()`. Other screens have already moved their clicks to `ClickDispatcher`, for example back navigation and dialog dismissal. It takes a target typed as `View.OnCreateContextMenuListener` plus an integer kind. A Fragment implements that interface, so I can pass `this` directly. There is no need to pass the activity, which could be null at construction time. I'm using kind 23 for this button.

The dispatcher's `when` already imports `PreviewFragment`, but I still need to check whether a branch for 23 exists or has to be added. That branch should cast the target to `PreviewFragment`, resolve its activity as `PaymentActivity`, set RESULT_OK and finish. Resolving the activity at click time matches the old lambda. As before, a host that isn't a `PaymentActivity` fails on the cast. After this, the `Activity` and `PaymentActivity` imports here may be unused and need a look. A test should click the button and assert that the host activity's result is RESULT_OK and that it is finishing.